In the crude fragment, the energy list is handed to both Offer_Cms_Adapter and Energy_Adapter as a list of nullable EnergyData. The other screens are being moved to non-null element and response types, and this screen should follow. The adapters should get a list of non-null EnergyData, matching how the data is used.

At present, both adapter bindings in the fragment cast energyList with `!!` and `as ArrayList<EnergyData?>` before passing it to Offer_Cms_Adapter or Energy_Adapter. Each binding happens only when `activity != null && isAdded`, since the reply can come back after the fragment has detached. Code elsewhere is changing in the same direction: a Retrofit call becomes `Call<FEAPriceModel>` and no longer `Call<FEAPriceModel?>`. The nullable element type here is probably left over from older signatures. It would clash if the adapters now expect `ArrayList<EnergyData>`.

I'll change only the cast's type argument to non-null EnergyData and leave the attach guard and the `!!` on energyList as they are. The cast is unchecked, so a null element from the JSON would not fail at the cast. It would fail later, inside the adapter. I still need to check both adapters' constructor signatures and whether `energy.data` can hold nulls. A test should bind a non-empty response and confirm both adapters render it.